The colour-jobs test class has a gradient test that decodes the shared QR image and samples one pixel at hard-coded fractions of its size, running under Robolectric's native graphics mode. It ties the suite to native rendering and to the exact layout of the shared picture, so any harmless change to that layout, or an environment where native graphics behaves differently, breaks it. Please drop that four-colour pixel check and keep the remaining gradient test self-contained and readable, so the suite checks behaviour through visible texts and the share flow rather than rendered pixels.

Today the test class has a private helper, gradient(), which opens palette P6001, checks its consultant name 周岚, follows the client row to the "更多" activity and the favourites page, finds the scheme 森林渐变 and presses its gradient button, then returns the ColorGradientFragment once it is on top. Two tests use it. gradientShowsAFavouriteSchemeAndShares asserts the scheme name and the hex and RGB texts, then opens the mini program and shares. gradientOfFourColoursSharesAllFour removes hex5 from the first Color_CaseFavorite row on the fake server, checks that line5 is GONE, shares, waits for the "qccode" fragment, decodes the file named by its imageUrl argument and samples a pixel to see a colour near 8DB596.

That second test is the problem. It carries @GraphicsMode(NATIVE), and its geometry is baked in: the picture is assumed to fill the middle fifth of the QR code, with the sample taken at side * 7 / 8 across and 273 of 353 rows down, tolerating 8 per channel on red and green only. Those numbers describe one particular rendering of the share image, not behaviour a user sees, so the test fails whenever the layout shifts slightly or native drawing differs, without the gradient feature being wrong. I am removing it rather than tuning the offsets, since any new offsets would be just as tied to rendering details.

Once it is gone, gradient() has only one caller, so I am folding its steps back into gradientShowsAFavouriteSchemeAndShares. The navigation stays the same, ending with waitForTop(main, ColorGradientFragment.class) bound to a local, and the comment about the path moves into the test body. That keeps the remaining test readable from top to bottom with no indirection kept for a single use. I am not adding some cheaper replacement check for the four-colour case here. Whether a scheme without hex5 hides line5 is worth pinning down by itself is a separate question. If it is, a visibility assertion alone would do, without touching pixels.

Several imports become unused: BitmapFactory, Color and the GraphicsMode annotation. They should go so the file compiles cleanly without warnings. Bitmap, View and the shadows stay imported. They may still be used elsewhere in the class, so I am leaving them alone. I still need to check that nothing else in the class, or in the shared test base, called gradient() or relied on the server table edit. That edit only happened inside the removed test, so the remaining tests should see the unmodified fixture.

What the surviving test must still pin down is unchanged. The gradient screen shows "森林渐变 1B3B2F RGB [27, 59, 47] D9E4C7" across the name, first hex, first RGB and fifth hex texts. The mini-program button works. After storage is allowed, sharing reaches ShareAsMiniProgramFragment with the MINI target. Running the class afterwards should show that test passing without any native graphics mode.